Registration lacks coverage for a phone number that already has an account. When someone asks for a verification code for such a number, the app should refuse with the toast "该手机号已注册". The button should stay "获取验证码" and no countdown should start. Nobody checks this today, so it could regress unnoticed.

The existing tests in AccountTest cover sign-in and profile completion through helpers like loginScreen, follow, click, waitFor and text. Nothing goes to RegisterActivity with a taken number. From the login screen, et_register opens registration, and et_code_get requests a code for the number in et_account. For a number that is already registered, the server should refuse. The activity should show "该手机号已注册" as a toast and leave the button label alone. A bug in that path could start the countdown, or send a code to someone who already has an account.

I am adding a test rather than changing app code. It uses 13800000000, which is probably seeded as an existing account in the test backend. That is worth confirming before I rely on it. The test taps et_code_get and waits on ShadowToast.getTextOfLatestToast(), since the reply comes back asynchronously. It then asserts that the button text is still "获取验证码". That fixes two things: the exact refusal message, and that no countdown or relabel happens.